The drawer's auth listener calls a helper on CommonDrawerActivity through an opaque accessor named access$5000 and has a private constructor. That makes it hard to read and awkward to build from the activity. The listener should read clearly and keep refreshing the drawer header whenever the user becomes authorized or unauthorized.

Right now CommonDrawerAuthListener holds the activity and, in both onAuthorized and onUnauthorized, calls the static CommonDrawerActivity.access$5000(activity). The name says nothing about what it does. Judging by how the listener uses it, it probably refreshes the drawer header for the current auth state. The constructor is private, so nothing else can instantiate the listener. That only makes sense if the activity reaches it some unusual way, and it should be able to just write new CommonDrawerAuthListener(this).

I'll make the constructor package-private and point both callbacks at a static helper on the activity, called refreshHeader, that takes the activity. I'll also give the activity a descriptive static method with that name and signature, or rename the existing one. The behaviour stays the same: both transitions trigger the same header update. I keep the static form instead of switching to an instance call because the call site already passes the activity explicitly. I still need to check where CommonDrawerActivity creates and registers the listener and update that. A test should confirm that each callback refreshes the header exactly as before.